The hub cannot build its list of titles. The sorted items it gets are catalog newspapers, but the hub treats them as a different newspaper type. Each sorted newspaper should appear as one hub item, in the same order.

Right now HubItemsCallable loops over sortedItems and casts each element to app.model.NewspaperItem before wrapping it in a HubItem.Newspaper. The comparators that order the hub's titles work on com.evsanor.pressreader.android.core.catalog.Newspaper, so the list almost certainly holds catalog newspapers. That makes the cast wrong: it would fail at runtime, or fail to compile if HubItem.Newspaper takes the catalog type. I could convert each catalog newspaper into a NewspaperItem, but that adds a mapping layer for nothing. Casting straight to the catalog Newspaper and swapping the import is the smaller fix, and it matches what the comparators and HubItem already use.

The loop also reads viewModel.selectionMode, which HubViewModel now declares, and passes its negation to the item. The pre-sizing call, ao.m_2.T(sortedItems), is unclear to me, but I leave it alone. I should still check other users of NewspaperItem in the hub path. A test should build a section from a few catalog newspapers under each sort order. It should check that the items come out in sorted order, one per newspaper, and that the flag follows !selectionMode.